Several station screens check the result of the station-edit screen against a bare 123, the code meaning "station was edited". That value is easy to mistype and hard to trace. The screens should all read the same named result code from the edit screen, so they stay in sync.

In SingleMicroStationFragment.onActivityResultFromHome, when requestCode is CODE_EDIT_STATION, the branch that handles a changed station type compares resultCode with the literal 123. The same literal appears in StationDetailActivity, SingleStationHomeFragment and MicroGridStationActivity. Only the edit screen knows what 123 means, and nothing connects the two sides. If someone changes the value on one side, the caller silently stops reacting. That means no reload, and no HomeActivity restart when the type moves away from 7, 4 or 6.

The result code belongs to the activity that sets it, so I reference AddStationGoogleActivity.RESULT_EDITED and import it in each caller. I don't add a separate shared constants file. That constant probably still needs to be declared as 123 on the activity, and the code that sets the result there should use it too. Behaviour stays the same: the stationType extra must still be present and numeric. A test should confirm that returning RESULT_EDITED still triggers the reload or restart path.